QwertyKeyboard contains casts that do nothing: the label is cleared with a (CharSequence) null argument, and each element taken from the keys list is cast to FlickKey. They add noise and trigger compiler/IDE warnings. They should be removed without changing behavior.

While the clear key is being configured, clr.setLabel is called with (CharSequence) null. A cast like that is only needed when setLabel has overloads that would make a bare null ambiguous, and the warning suggests there is no such overload. I still need to confirm that on the key class, because if another single-argument reference-type overload exists, removing the cast would break compilation. Also, in the nearest-key loop, keys.get(i) is cast to FlickKey. That means keys is probably already typed as a list of FlickKey, which makes the cast redundant.

Both edits are purely syntactic, so runtime behavior stays the same. No other code needs to change. Success is a clean compile with the redundant-cast warnings gone. Existing tests covering the clear-key setup and the pressed-key lookup should pass as they did before.